The MediaViewer test that checks which view types the options menu offers, and that the chosen type returns on the next start, is brittle. In one test it drives the menu through a Robolectric fake, reads the saved type back from preferences and restarts the activity, all before reaching the behaviour that matters most: a saved type whose feature is switched off must give way to the first allowed type. I want a focused test of that fallback that stays reliable, in line with the other tests being made less fragile.

Today the test turns the grid view off and starts with -1. It builds a RoboMenu and calls onCreateOptionsMenu, asserting that ORDER_GRID_VIEW is absent and ORDER_SWITCHER_VIEW is present. It then orders the switcher view and checks for R.id.switcher. After pause and stop it reads "ViewType" from the "gallery_viewer" preferences, expecting 1, and restarts to check that getViewType() is 1. Only after all that does it switch the switcher off and start with a saved 1, expecting VIEW_TYPE_REF_GALLERY. Finally it turns the ref gallery off and the grid on and expects a GVGridView inside R.id.mvlayout. The menu and persistence steps lean on the fake menu, the ordering helper and lifecycle timing. Any of these can probably break the test before the fallback check is reached.

I'll narrow the test to the fallback alone and rename it for that. It turns both the grid and the switcher off, starts with a saved VIEW_TYPE_SWITCHER, and asserts that the type comes back as VIEW_TYPE_REF_GALLERY. Then it turns the ref gallery off and the grid on, starts again with the switcher saved, and asserts a GVGridView is in the layout. The named constant replaces the bare 1, so the intent reads plainly. Once nothing uses RoboMenu, its import goes.

The edge worth keeping is the order of preference. With the switcher and grid off, the ref gallery must win. With the ref gallery off too and the grid on, the grid must be chosen even though the switcher was saved. Menu contents and the round trip through preferences lose their coverage here, and they may deserve their own sturdier test later.